The drawing screen's helpers and controllers each hold the presenter typed as a ColorPanelDelegate, taken from several different packages. Code then casts it back to DrawingPresenter, and a wrong type fails at runtime. The presenter should be typed as DrawingPresenter throughout, so the compiler enforces the contract.

Right now ProDrawingPresenterImpl implements both DrawingPresenter and ActionConsumer. The view-side helpers type the presenter as ColorPanelDelegate instead, imported from contract, app.contract, app.delegate or delegate. These include AutoSaveDelegate, FrontBufferController, ClipboardTipHelper, MenuController, TimelapseRecordingController, PostHandler, CanvasHandler, QuickSettingsController, ZoomPanel and DragDropListener. QuickSettingsController's own doc says every use casts the presenter to DrawingPresenter and throws ClassCastException for any other type. So the loose interface buys nothing and hides a runtime failure. I'm retyping these fields and parameters as DrawingPresenter rather than making DrawingPresenter extend ColorPanelDelegate, because that keeps the split of differently-homed interfaces alive.

In the presenter I'm dropping ActionConsumer and its import. That only works if nothing still needs the presenter as an ActionConsumer; I still need to check for callers and for any override members it implemented. Leftover casts like the one in DragDropListener become redundant but harmless. A compile-level check that each helper accepts ProDrawingPresenterImpl directly is the main test, plus a null-presenter case for the nullable helpers.